The three portrait screens (store, theme and theme-more) pass a parsed page to their handlers as a list inside the message. This means every handler has to guess whether a message is a list or a text tag, and the tag protocol the rest of each screen relies on is muddied. The handlers should get only plain text tags again. The list each grid shows must still change only on the UI thread, never while the worker is reading. The tests should cover paging and that guarantee in one place, without two overlapping tests.

Right now each ReadXmlByPull builds a fresh page and sends it as msg.obj, with arg1 set to 1 for an append. Each handler decodes this with an instanceof ArrayList check before its tag dispatch. On "complete" it assigns the page to elements, and on "isAppend" it adds the page to elements. The list is only touched on the UI thread, which is right, but the message carries two kinds of payload, and the string cast is only safe once the decode has happened.

I want to keep the guarantee and restore plain string tags. From the worker, at the end of the page, I post a Runnable to the same handler that either replaces elements with the page or adds it. After that I send "complete" or "isAppend" as before. Both go to the same looper and the post comes first, so by the time updateUI or notifyDataSetChanged runs, the list already holds the page. I capture isAppend into a final local before posting, because the worker clears isAppend right after sending. The page becomes a final list created once at the start of parsing, since the Runnable needs to capture it. The handlers go back to a plain (String) msg.obj. The retry branch for net_error and parser_error stays as it is.

The test can no longer wrap handleMessage. A posted Runnable is run through its callback and never reaches handleMessage. Both post and sendMessage go through sendMessageAtTime, though, so the wrapper overrides that and forwards to the app's handler. It notes the grid's count only at the first non-"connecting" hand-off, which is the worker's post of the next page. At that moment the count must still be the old size: 40 for the store, 30 for the theme, 40 for the theme-more screen.

The separate paging test repeats the same scrolls, so I fold it into this one. The theme grid still scrolls again from 60 to 64, but the wrapper does not note that second page. The test pins both the page sizes after each scroll and that the worker left each list alone until it handed on.